The short-video player listener in VerticalFragment compares against bare SDK numbers like 2005 and reads the progress bundle with hand-typed string keys. This is hard to read and easy to get wrong. It should use the Tencent SDK's named constants, matching the short-video player activity.

In VodPlayListener.onPlayEvent the fragment leaves out the frequent event 2005 from logging by comparing against the literal number. Inside the progress handling it reads progress and duration with getInt("EVT_PLAY_PROGRESS") and getInt("EVT_PLAY_DURATION"), then sets the SeekBar max and progress from them. Nothing says 2005 means the play-progress event. The bundle keys are spelled by hand, so they are assumed to match what the SDK actually writes. If a typed key is off, getInt quietly returns 0 and the bar never moves. Switching to TXLiveConstants.PLAY_EVT_PLAY_PROGRESS, EVT_PLAY_PROGRESS and EVT_PLAY_DURATION ties the code to the SDK's own definitions.

The activity gets the same treatment for its switch cases and render settings, so the two listeners stay alike. I need to check that TXLiveConstants is imported in this fragment. The handling that decides when the progress branch runs sits outside the part I am editing, and it may still use a bare number, so I should look at it too. Behaviour should stay the same as long as the constants equal the literals. A test should check that progress ticks still update the SeekBar and do not get logged.